The activity list adapter and the fragments that handle clicks on its rows agree on view types only through bare numbers. The adapter's getItemViewType returns 1 to 5, and every click handler has its own switch on those same literals. The article category sent to getBrandArticle is also a bare "1" or "2". Nothing links the adapter's numbers to the fragments' numbers, so a renumbering or a new type could quietly send a tap to the wrong action. The view types and article categories should be named in one shared place. Behaviour must stay exactly as it is.

At present getItemViewType in ActivityAdapter maps type "0" to 4 and type "1" to 5. For type "2" it looks at docType and maps "1" to 3, "2" to 2 and "3" to 1. Any other combination gives -1. If type or docType is null, the equals call throws. getView switches on the same literals to choose initDocSingleView, initDocSingleWithBriefView, initDocMultiView, initScanView or initQizView. ActivityFragment, ProductFuncFragment and UnionFragment each switch on getItemViewType again with cases 1 to 5. The only thing tying these to the adapter is a comment repeating the numbers.

I plan to add named int constants under Constant.ACTIVITY_TYPE: DOC_SINGLE, DOC_SINGLE_WITH_BRIEF, DOC_MULTI, SCAN and QIZ. The adapter and all the click handlers will refer to these names. I'm keeping the spelling QIZ so it matches the existing initQizView name. They have to be compile-time constants, meaning static final primitives, or the switch cases will not compile. Their values should stay 1 to 5 as they are now. That way any getViewTypeCount logic, and anything else that relies on the numbers, keeps working without me having to chase it.

An enum would be cleaner, but the Android adapter API wants plain ints from getItemViewType, so an enum would just mean converting back and forth. A separate private constant set in each file would not solve anything, because the problem is that the adapter and the fragments need one shared source.

This pass also touches other literals of the same kind. The article categories "1" and "2" become Constant.ARTICLE_TYPE.PRODUCT_FUNC and Constant.ARTICLE_TYPE.UNION. The handler message code 3 in ActivityFragment becomes Constant.TASK.COUNTDOWN. Its value is probably 3 as well, though I should check that it doesn't collide with any other what value that handler deals with. The Javadoc and inline comments that list the numbers need to be rewritten in terms of the names.

A test should pin the full mapping. That means each (type, docType) pair goes to its named constant, unmatched pairs still return -1, and a null type still throws. It should also check that each constant keeps its current numeric value, so anything outside this set of files that still uses the raw numbers doesn't silently break.